When a business contact bottom-sheet dialog is shown, its sheet should follow the Material bottom sheet's state changes and slides, with the dialog's background fading as the sheet moves. Today nothing connects our sheet callback to the dialog's behavior, so this feedback is missing.

SheetStateCallback currently extends SheetCallbackBase from app.ui.sheet. In mode 0 it drives the attachments sheet and treats target as the arrow ImageView. In any other mode it only fades target, a ColorDrawable, for a BusinessContactSheetFragment. I want to register it on a BottomSheetDialog through getBehavior().addBottomSheetCallback from a new OnShowListener that builds it with the fragment, the target and the mode. That method takes a BottomSheetBehavior.BottomSheetCallback. Whether SheetCallbackBase is a subtype of that class still needs a look. The simplest fix is to have SheetStateCallback extend BottomSheetBehavior.BottomSheetCallback directly and drop the now unused import, rather than keep an intermediate base that adds nothing here.

Extending the Material class directly means the onStateChanged and onSlide overrides must match its abstract signatures exactly. I need to check that anything SheetCallbackBase provided, such as helpers or defaults, is not used in the class body. Other users of SheetCallbackBase probably stay as they are. A test should show the background drawable fading during slides for the contact sheet in mode 1, and the arrow behaving as before in mode 0.